The personal-info screen keeps its five profile fields under the names text1 to text5. Nothing in the names says which one holds the nickname, the tier, the mobile number, the sex or the mail value, so every edit in onCreate, onActivityResult and onKeyDown means counting indexes against the layout. The logout call on the REST helper also carries a stray "URL" suffix that its sibling calls lack. I want the fields and the logout call named for what they are, with comments to match, so the screen reads clearly. Its behaviour must stay exactly the same.

PersonalActivity binds five views from R.id.personadaptertext1 to personadaptertext5 into fields text1 to text5. Four are EditText and text4 is a TextView. onCreate fills mItems in a fixed order: nickname, tier, mobile, sex and the getMail value, which is labelled "年龄". It then copies indexes 0 to 4 into text1 to text5, padding the tier and mobile with three trailing spaces. text4 opens the sex chooser on click. onActivityResult rewrites text4 and recomputes the tier into text2. onKeyDown reads text1, text4 and text5 to build the update call. The only way to know that text2 is the tier or text5 is the mail is to trace that insertion order, and the existing comments have to spell it out for that reason.

I'll give the fields the meaning the code already assigns them: nameText, tierText, mobileText, sexText and mailText. The last one follows the getter its value comes from, getMail, and not the "年龄" label. Naming it after the getter keeps the name tied to the data and to the value that onKeyDown sends back to getResultOfPostUpdateUserInfo. Whether that label is right is a separate question, and a rename shouldn't settle it. The comments that point at "text1 to text5" and "text5" need rewording so they don't name fields that no longer exist. The insertion-order warning stays, because the index coupling is still real.

I'm keeping the layout IDs personadaptertext1 to personadaptertext5 as they are. Renaming them would drag the XML and R references into what should be a Java-only cleanup. The field names give enough clarity at the point of use. The view types stay the same, and sexText is still a TextView, so the findViewById casts keep their current targets.

The logout call appears twice: once in the isLogin branch of onCreate and once inside the logout click handler, where its result is parsed as JSON. Both call restUntils.getResultOfPostLoginOutURL. I'll rename that method to getResultOfPostLoginOut so it matches the other getResultOfPost... calls. That means renaming the declaration in RestUntils itself, and any other caller in the project needs a look so nothing still refers to the old name. The same tidy-up runs through sibling screens. In FavoritesActivity, the vague JSON and Gson locals become result, response, favorite, storeJson and productJson. In MyOrderActivity, btn1 and tv1 become actionBtn and statusText, and PublicUntils.loadImage3 becomes loadThumbImage. In AddressActivity, textView becomes addText and the Gson local becomes gson.

Several things must not move. The three-space padding on the tier and mobile stays. So do the tier strings written in onActivityResult and the comparison against "男" in both onActivityResult and onKeyDown. The "null" check on the returned sex extra stays. The locally shadowed restUntils inside the isLogin branch stays too, so this change doesn't pick up unrelated edits. Every rename has to be complete across the closures, because the anonymous OnClickListener on the sex view captures the field. A missed reference would simply fail to compile, which at least makes the mistake obvious.

A test for this should confirm that nothing observable changed. Logout should still be sent with the stored token from both paths, and the screen should still finish with result code 2. Pressing Back should still send the name text, "MALE" only when the sex view reads "男" and "FEMALE" otherwise, and the mail field's text. After a sex choice, the tier view should still show the padded label for the total's range. Beyond that, a clean build is the main check that every old name is gone.